The amount-in-words routine gets some values wrong. Eighteen comes out misspelled ("DEZOITE" instead of "DEZOITO"). A fraction close to a whole real, such as 10.996, does not roll over to the next real, so it does not read as "ONZE REAIS". A value whose lowest group is one but has higher groups, like one thousand and one, takes the singular "REAL". Printed amounts must read correctly.

valorPorExtenso takes the absolute integer part of vlr and treats vlr minus that as the cents remainder, so it never rounds the amount. A fraction of .995 or more stays in the cents and never becomes a real. I want to round vlr to cents before anything else, using Math.round(vlr * 100) / 100.0. That way 10.996 becomes 11.00 and everything after it, including inteiro and resto, works from the rounded value. I'd rather round up front than patch the cents branch, because a carry there would have to reach back into integer groups that are already built. Math.round on negatives rounds half toward positive infinity, and the magnitude is only taken afterwards, so negative input still needs a look. The misspelled eighteen is a one-word fix in UNIDADE.

In the group loop, a lowest group equal to "1" or "001" sets umReal unconditionally. So any amount ending in one real takes the singular suffix, even with thousands or millions above it. I plan to set umReal only when vlrS equals "0". I'm reading that as no higher group remaining, but I should confirm how vlrS is built. Tests should pin down 10.996 as "ONZE REAIS", and ideally eighteen and 1001 as well.